The blog-list refresh job reports success as soon as it starts, before the blogs have actually been loaded. A failed load is never reported to WorkManager, so it cannot retry, and a successful one may not have finished when the job counts as done. The job should wait for the load to end and report the real outcome. Its factory should also fit the app's per-worker factory setup.

Right now GetBlogsWorker.doWork calls blogsUseCase.execute(...), moves it to ioScheduler, observes on mainScheduler and attaches an Observer with a plain subscribe. That call returns immediately, so doWork returns the one-element result array's element while it still holds Result.success(). Anything the observer writes into the array later is lost, and WorkManager treats the job as finished while the load is still running. My fix is to take the raw Observable from buildUseCase, which BlogsUseCase overrides and which wraps the whole fetch-and-store in fromCallable, and consume it with blockingSubscribe using the same Observer. That way the callbacks have run before doWork returns. execute probably does its own wiring on the use-case side. I don't want that here, because the worker already supplies its schedulers.

blockingSubscribe hands events back on the calling thread. doWork runs on WorkManager's background executor, so this should not deadlock even though observeOn(mainScheduler) stays. Still, the main-thread hop is worth a look. Observer and Disposable now need to come from io.reactivex so they match RxJava's blockingSubscribe signature. WorkerFactory2 should implement ChildWorkerFactory, the factory interface that the new GetBlogsFactory provider feeds. A test should use trampoline schedulers and check two things: doWork's returned Result follows whatever the observer sets on error, and on completion it comes back only after the use case has finished.